Two problems appear on the start screen. First, the sign-out handler keeps running after the screen is destroyed. A later sign-out can then clear cached user data and launch the home screen from a dead activity. Second, a user who is already signed in and opens a meeting link joins without their name, because only the meeting id is carried over. The screen should stop reacting to sign-outs once it is destroyed, and deep-link joins should carry the stored user name.

In StartActivity's setup, the FirebaseAuth.a listener is declared as a local variable inside onCreate, next to userManager.startCallback and the g_2 reference to "Users". Per the nearby comment, a signed-out state removes "user_info" and replaces the activity with HomeActivity. onDestroy only removes the splashTask callback from handler. The listener is never detached, so every StartActivity instance keeps hearing auth changes for as long as the auth object lives. I'll move the listener into a field and remove it from auth.d in onDestroy. auth.d appears to be the listener collection, though that is worth confirming. Removing it there matches how handler is already cleaned up in the same method.

For the deep link, the try block sets only AppUtils.meetingIdKey from the last path segment before starting MeetingActivity. I'll also set AppUtils.nameKey from sessionStore.loadUserInfo().getName(), guarded by a null check so a link opened with no stored session still works and just leaves the name unset. This calls loadUserInfo twice. That is acceptable if it only reads prefs, but caching the result in a local would be cleaner.

In the tests, the settings test needs the ActivityController so it can destroy the activity. After destroying, it creates a user, signs out, idles, and asserts that nothing was started. The deep-link test first starts the screen normally so a session exists. It then asserts that nameKey is "Ada Lovelace" next to the meeting id.